The drawer content view and its helper classes are hard to read. A variable named paddingDip actually holds pixels. Constructor parameters and locals have unclear names like promoView, t, c and g. Raw literals such as the VIEW action string and status code 200 stand in for the platform constants, and one cast is redundant. We want clear, accurate names and standard constants, with no change in behaviour.

In DrawerContentView the padding value comes from DisplayUtils.dipToPx(12, context), so it is already in pixels. Calling it paddingDip invites someone to convert it a second time. I am renaming it to paddingPx everywhere it is used, including the halved top and bottom padding on the "YOU MIGHT ALSO LIKE" title. Those values are unchanged, so layout should be identical.

The same cleanup goes through the helpers. ItemClickListener and ClickRunnable get parameter names that match their fields (owner, listener). GradientBackground gets orientation and colors instead of t and c. FadeAnimation's blended value becomes alpha. ClickRunnable uses Intent.ACTION_VIEW instead of the literal string, and ImageLoadTask compares against HttpURLConnection.HTTP_OK, which needs a new import. Both constants equal the old literals. In ItemAdapter I drop the cast to WallItem. That only compiles if items.getItems() is generically typed, which I still need to confirm. Nothing here changes runtime behaviour, so a clean build and the existing drawer tests should be enough.